Today the ad configuration cannot say that the app already has privacy consent, so the permission check always waits for sign-in. Apps also cannot ask for the start-up ad config fetch to be deferred, cannot keep the token from the last granted check, and cannot apply their own check to a permission answer.

AdConfig2 currently holds only a few behaviour flags (preloadEnabled, standardMode, ready), the declared serviceClass, the log configs, the many source ids, and the app ids by key. Nothing in it describes privacy consent, start-up timing, the permission token, or an app-side check. So the code reading this config has no way to change course. The permission check therefore waits for sign-in, and AdConfigManager2 fetches 3 s after start-up. I plan to add four fields. privacyReady and deferredMode are booleans that default to false, so existing apps keep today's behaviour. userToken stores the token of the last granted check. strictModeCheck holds a callback. I'm choosing a callback-based ResultLoader over a plain flag because the app's decision may be asynchronous: it receives the AppConfigResponse and answers through a BoolListener.

The getter for that callback is named isStrictMode and returns the ResultLoader, not a boolean. The name is unclear, but PermissionSettings and the ResultLoader javadoc probably refer to it, so I'll keep it. When it is null, no app check applies. PermissionSettings then must not leave answers pending, and that still needs a look. AdConfigManager2 also has to honour deferredMode. Tests should pin down the defaults, the pass-through of the loader, and the null case.